Listing my task abstracts with a work queue named returns every task whose potential owners include that group, even when the caller holds no role on the task. A caller should only see tasks they actually hold a role on, so the work-queue filter must narrow the caller's tasks rather than replace the role check.

Right now `held` is computed by a nested conditional. When `workQueue` is non-null, it is true if `isInGroup(task.info.getPotentialOwners(), workQueue)`, and the caller is never considered. Only when no work queue is given does it fall back to `hasAnyRole(task, caller)`, or to `hasRole(task, caller, role)` when a role is named. The result is that naming a queue lets any caller list every task in that queue. It also silently ignores any `role` argument passed alongside the queue.

I'll make the two conditions conjunctive. The work queue passes when it is null or matches the potential owners, and the role check always applies on top, exactly as it does today without a queue. I considered only adding the caller check inside the queue branch, but that would keep dropping `role`, so an AND of two independent filters is simpler and consistent. Behaviour with a null `workQueue` is unchanged.

A test should call `getMyTaskAbstracts` with the "clerks" queue as two users. One holds a role on one clerks task and should get exactly that task's id. The other should get an empty list.